The splash view contract still types its CTA callback and its UiState default-argument constructor with the unclear types `w9.a_2` and `x9.k_2`. Kotlin callers and implementers can't pass ordinary lambdas or reason about the signatures. The contract should use the standard Kotlin function and marker types, consistent with the neighbouring splash interfaces.

Right now `SplashView` declares `onCta` as `a_2` and gives `UiState` a three-argument constructor whose last parameter is `k_2`. In that constructor, bit 0 of `mask` forces `isConnecting` to false, and otherwise the argument is kept. The opaque types make the method hard to implement from Kotlin, and they don't line up with `SplashHost` or `SplashInitializer`. Those are moving their callbacks to `Function0<Unit>` at the same time, and `SplashPresenter` stores its handover callbacks that way too. I'll type `onCta` as `Function0<Unit>` and the marker as `DefaultConstructorMarker`, so a no-argument Kotlin lambda fits directly. I'm leaving the mask logic untouched.

Every implementer and caller of this method needs to be updated too, and those still need a look. A test should confirm that the mask behaviour holds after the change: mask 1 gives `isConnecting` false, mask 0 keeps the passed value. It should also check that a plain Kotlin lambda can be passed as `onCta`.